Other parts of the app, like the Google Pay setup, need the supported card networks, the Brazil-specific network list and the supported auth methods. Today they cannot read them because these lists are private. They also cannot get the payments environment with a plain call, because that accessor is an instance method under an awkward internal name. The lists and the environment lookup should be usable directly from the Constants class, so callers stop working around these limits.

Right now Constants holds SUPPORTED_NETWORKS, SUPPORTED_NETWORKS_BR and SUPPORTED_METHODS as private static lists. Code elsewhere that builds payment requests has no way to reach them except through whatever wrapper sits inside this class. getPaymentsEnvironment$Yuno_release is a final instance method. A Java caller has to go through INSTANCE and spell out the odd suffixed name, which is clumsy and leaks an unclear internal naming. The method asks the Yuno instance for the context's environment and returns WalletConstants.ENVIRONMENT_PRODUCTION only when the environment is EnvMode.production. Any other value falls through to the test environment.

I'll make the three lists public static and turn the method into a public static getPaymentsEnvironment(Context) with the same body. Keeping INSTANCE alone is an option, but a static call is simpler and the method touches no instance state. The lists come from CollectionBuilders.listOf, so I still need to check whether that result is unmodifiable now that outside code can reach it. Every caller of the old suffixed name has to be moved to the static call, and that still needs a project-wide search. A test should assert that production maps to ENVIRONMENT_PRODUCTION and that a non-production mode maps to the test constant. It should also pin down the Brazil list's contents: VISA, ELECTRON, ELO and ELO_DEBIT present, with AMEX, DISCOVER and JCB absent.